The cart service interface declares its six endpoints (remove, add, reelect, change quantity, list, confirm) with annotations and a return type whose names are unclear and do not match the HTTP client or the reactive library the rest of the app uses. The cart screens therefore cannot reliably issue these calls. Each call should go out as a form-encoded POST to its existing path, with the same field names as today. Each should return an observable stream that the cart's repositories and use cases can subscribe to, like the app's other services.

Today every method in CartApi carries a pair of annotations named iAb and sAb, with each parameter marked by gAb and the result typed as swa<…>. The path strings ("mall/cart/removeCart", "mall/cart/addCart", and so on) and the parameter names ("allCheck", "skuIds", "productId", "skuId", "newSkuId", "oldSkuId", "quantity", "useCredits", "addressId", "couponId") plainly describe a form post. The names wrapped around them are unclear, though, and nothing in the interface ties them to the Retrofit and RxJava types the networking layer expects. Until they are the real types, the service cannot be built into a working proxy, and callers have no usable stream to subscribe to.

The shape of each declaration already tells me what was meant. A marker annotation with no argument sits above an annotation that takes a relative path. Each parameter takes a key string, and there is a single generic wrapper around BaseResponse or ObjectResponse. That matches Retrofit's FormUrlEncoded, POST and Field, with RxJava's Observable as the result. The use case layer in this project is moving from swa to Observable in the same way, for example HaiTaoOrderListUseCase. So I take Observable rather than Single or a suspend function. Choosing a different reactive type here would force changes in every repository and use case, and the rest of the codebase would no longer agree with this interface.

I keep the signatures otherwise identical: the same Kotlin parameter names and types, the same nullability, and the same response generics, XtCartBean and XtCartConfirmOrderBean. Call sites then only need their imports and declared types settled. The file needs imports from retrofit2.http and from whichever RxJava package the project uses. That still needs a look, since io.reactivex and io.reactivex.rxjava3 would both fit the name Observable.

There are a few edge cases. FormUrlEncoded fails when a method is first called if it has no Field parameter, but every method here has at least two, so that is fine. listByCart and confirmCart take nullable values. Retrofit omits a Field whose value is null, so a call without a couponId, for instance, sends no couponId key at all rather than an empty one. That is probably what the backend expects, but it should be confirmed rather than assumed. Long and Int values are converted with toString. skuIds is a comma-joined string, which is passed as a single field and URL-encoded by Retrofit.

Outside this file, the cart repository interface, its implementation, and any cart use cases that mention swa need to take Observable too, along with their imports. The Retrofit builder must have an RxJava call adapter factory registered, or these methods will fail at creation. I should check that it is already in place for the other services. The Gson setup, including the LongAdapter that reads empty or non-numeric strings as 0L, stays as it is and should decode these responses unchanged.

A test should run against the stub backend, which BuildConfig.BASE_URL can point at through the app.base_url property. It should pin down four things for each cart method. The request must be a POST to the listed path with a form-urlencoded content type. The body must carry exactly the expected keys and values. Null optional arguments must be left out of the body. The returned Observable must emit a decoded BaseResponse or ObjectResponse. One case for confirmCart with every optional argument null and one with every argument set would cover the nullability behaviour.